The hint-dialog click listeners reach the shared alert-dialog builder, its parameter object and the "write the hint count into a TextView" helper through several scattered nested holders: DialogFactory.AlertBuilder, dialog.AlertParams, and HintTextUpdater.TextViewUtils. They also call the count helper under different method names from one listener to the next. This makes the listeners hard to read and keeps every one of them tied to these old holders. The Champions League years listener should use the same shared dialog and view helpers as the other game modes. Its behaviour must stay exactly the same.

In this listener, the confirm branches build a dialog with `new DialogFactory.AlertBuilder(host.years)`. They cast `builder.params` to `dialog.AlertParams` and set `iconId`, the title and the message from string resources. When four hints are spent at once, the branch lowers the count and raises `hintsUsed` by 4. It then refreshes `hintsText` through `HintTextUpdater.TextViewUtils.appendHintText` and saves "hints" to prefs. The other listeners do the same thing but call it `appendIntAndStringToView`, and one calls it `appendAndSetText`. The shared code is spread across odd nested holders with inconsistent names, and that is the real problem.

I'm moving every listener onto top-level helpers. The params class comes from `app.quiz.dialog.params` and the view helper from `app.quiz.format`. The count is written through a single method name, `appendIntAndStringToView`. I could keep the old nested names as thin aliases, but that would only preserve the confusion, so every caller has to switch. `AlertBuilder` is used here without a qualifier and without a new import. That probably works because this listener sits in the same package as the builder, since another listener imports it from `app.quiz.listeners`. That still needs a quick check. Once no callers are left, the old holders can go. The other listeners in this batch, and the ones not yet converted, need the same treatment.

Nothing about the behaviour should move. The hint thresholds, the resource ids passed for the icon, title and message, and the `showNotEnoughHints` fallback all stay as they are. So does the order in which the TextView is updated and then the count is saved. A test should press each entry of the hints dialog with enough and with too few hints. It should check that the confirmation dialog carries the same icon, title and message. For the four-hint entry, it should check that the displayed count and the saved "hints" value both equal the reduced count.